The translate-text screen still gets its views through Kotlin synthetic view accessors, imported via kotlinx.android.synthetic for fragment_translate_text. That plugin is deprecated, and the project is removing it from the module. Until every screen stops depending on it, the plugin cannot be dropped. This fragment needs to look up its status segmented button group, loading indicator and translations list in a supported way. The screen must behave exactly as it does now, with the same adapter wiring and the same status and loading handling.

At present TranslateTextFragment imports kotlinx.android.synthetic.main.fragment_translate_text.* and uses the synthetic properties as if they were fields: rvTranslates gets mAdapter assigned once the footer is added, and sbgStatus and ivLoading are probably used elsewhere in the fragment. Once the synthetic import goes away, none of those names resolve. Other screens in this effort already use a generated binding, such as FragmentRecordingListBinding in RecordingListFragment. This fragment has no such field, so bringing in view binding here would mean reworking onCreateView.

I'm going for the smallest equivalent change. I'll use explicit findViewById lookups against requireView(). That way onCreateView stays as it is. For sbgStatus and ivLoading I'll add custom-getter properties with the same names, so the existing call sites stay untouched. rvTranslates is only set up once, so an inline lookup typed as RecyclerView is enough there. Since the properties use getters and not lazy, each access looks the view up fresh. That avoids holding a stale reference if the fragment's view is recreated, and it matches how synthetics behave in fragments, which read through a view cache tied to the current view.

The edge case is timing. requireView() throws if it runs before onCreateView returns or after the view is destroyed. I still need to check that every use of sbgStatus and ivLoading happens while the view exists, including code inside the launchWhenStarted block. A test should show that the translations list still gets its adapter and footer, and that the status toggle and loading indicator still respond.